The theme restart lambda that re-invokes ThemeKt.AppTheme with captured state, content and flags types its state as the opaque s1_2. That makes its contract unclear. It should use the standard coroutines StateFlow type, consistent with its sibling restart classes, so callers and readers see what it holds.

Today ScreenContentWithFlags implements Function2 and stores $state as flow.internal.s1_2, next to $flags, $$changed and the ComposableLambda $content. Its constructor takes the same s1_2 type. The name says nothing about what the value is. The sibling ScreenContent and the ThemeContent branch of ComposeLambdaAdapter are moving to kotlinx.coroutines.flow.StateFlow. If this class keeps s1_2, its field type will no longer line up with what the ThemeKt entry points probably expect, and the codebase ends up with two names for one concept.

I'll change the import, the field and the constructor parameter to StateFlow and leave the flags, $$changed and content handling alone. I'm not adding a wrapper or an alias because the siblings use the real type directly. Anything else still built against s1_2 needs a look, especially ThemeKt.AppTheme's signature, since this class passes $state through unchanged. A test should check that restarting the scope hands the same StateFlow instance and flags back to AppTheme.